The WebSphere Portal server configuration handles module paths and deployment.xml poorly. When an EAR or a child module lives outside the workspace, its path is stored upper-cased. Inside the workspace, the path after ${APP_INSTALL_ROOT} is upper-cased too. That breaks case-sensitive file systems and changes what users see. Updating deployment.xml also leaks the file stream after parsing, and a write failure is dropped without a word, so the save looks like it succeeded. When no WAS runtime path is set, the copy step runs anyway. Stored paths should keep their original case, and real failures should be reported.

Right now the EAR location is upper-cased as soon as it is read, because that makes the startsWith check against FileUtil.getPlatformLocation() ignore case. The trouble is that the same upper-cased string is then stored in ear_module_location whenever the EAR is outside the workspace. The child-module code works the same way. modulePath is upper-cased up front, and both the non-workspace branch and the substring after the workspace prefix carry that upper-case form. A module at "C:\ws\conn" ends up as "${APP_INSTALL_ROOT}\CONN". The comments even describe this as the intended behaviour, but on a case-sensitive file system such a path points at nothing.

My fix is to keep the real-case string in the variable and upper-case only inside the comparison. That way the workspace check still ignores case, but what gets stored is the actual path. For the child module I still cut the tail with substring(platformLocation.length()) on the original-case string. That works because upper-casing leaves the length of ordinary paths unchanged. Some Unicode characters do change length when upper-cased, which is a rare edge case I'm accepting. Another option was to compare with regionMatches(true, ...). I prefer upper-casing in the condition because it is the smallest change and matches how the prefix is already computed. I'll update the comments so they say the match is case-insensitive and the path keeps its case, with "${APP_INSTALL_ROOT}\conn" as the example.

For deployment.xml, when the file is missing the code copies the wps application folder from the WAS runtime config. If getWASRuntimePath() returns null, that copy can't work, and how it fails depends on what the copy helper does with a null path. It's cleaner to just return early when there is no runtime path. That matches the existing silent return when the copy fails.

The FileInputStream used for parsing is declared inside the try and never closed. On Windows that can also hold a lock on the file we then try to rewrite. I'll move the declaration outside the try and close it in a finally block, ignoring any IOException from close(). The early returns in the catch blocks will still reach the finally.

The write at the end catches Exception and does nothing. A failed write can leave the user's configuration out of step with the workspace with no sign of it. I'll rethrow it wrapped in a RuntimeException, keeping the message and the cause, and change the comment to say a write error fails the save. Callers up the save path will now see an unchecked exception where they used to see nothing. I still need to check whether anything above catches it or whether it reaches the platform's error reporting. The FileOutputStream is probably still not closed on the failure path, since out.close() sits inside the try.

Tests should cover several cases. A workspace EAR should still become "${APP_INSTALL_ROOT}/<earName>". A non-workspace EAR or module with mixed-case letters should keep its exact case. A workspace module with a different-case drive or prefix should still match, and its tail should keep its case. A missing deployment.xml with no runtime path should return without error. A forced write failure should surface as a RuntimeException.